When switching from one file project to another, the current project is not zipped, backed up or unlocked first. Listeners are only told it is closing, so the old project can stay locked and unsaved. Backup failures are also only logged, so users never learn their backup did not happen.

Right now changeProject only calls notifyPreProjectClosed and then openProject. The existing comment even admits the current project is not zipped, backed up or unlocked before it is replaced. When fCurrentProject is set, I want to route through closeProject instead. That method probably does the full shutdown and fires the pre-close notification itself, so calling it avoids doing the notification twice. I'll check closeProject to confirm it notifies, rather than assume. When there is no current project, there is nothing to close, so I keep the bare notifyPreProjectClosed call so listeners still see the same event.

In the backup routine, exceptions go only to Assert.log, so a failed backup is silent. I'll keep the log and add DialogUtil.showError with Messages.FileProjectService_0 and the exception's localized message. That message key may need an entry in the messages bundle. A test should check that changing projects while one is open closes the old one (unlocks it) and notifies exactly once, and that with no current project only the notification fires.